When the chat service ends the session, the app shows nothing. This happens when the account is removed, when the same account signs in on another device, or when the server bans the account. The user stays on whatever screen they were on, chat silently stops working, and they never learn why. The app should notice these forced logouts wherever the user is. It should bring the user back to the main screen and tell them their account was removed, logged in elsewhere, or forbidden, so they understand what happened and can act on it.

Right now HXSDKHelper.init only initialises EMClient with default EMOptions and registers activity lifecycle callbacks. Nothing listens for connection state. When the Hyphenate server drops the session for account reasons, the disconnect goes unobserved, and the UI keeps pretending the user is online. What's missing is an EMConnectionListener registered once, at the point where the client is initialised, so it covers the whole app lifetime and not a single screen.

In onDisconnected I only react to the three account-level codes: EMError.USER_REMOVED, USER_LOGIN_ANOTHER_DEVICE and SERVER_SERVICE_RESTRICTED. Ordinary network drops must stay silent, because the SDK reconnects on its own, and onConnected needs nothing. Showing a dialog from the helper itself would need a live Activity. The lifecycle callbacks might give me one, but that gets fragile when the app is backgrounded. So I'll start MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK, which that context requires. I'll pass a boolean extra keyed by a Constant (ACCOUNT_REMOVED, ACCOUNT_CONFLICT, ACCOUNT_FORBIDDEN) and let MainActivity show the logout prompt. The callback probably arrives off the main thread, but starting an activity from there is fine.

Other pieces also need to change. Constant needs those three keys. MainActivity has to read them in onCreate and onNewIntent and show the appropriate dialog, probably also logging out and sending the user to login. A Robolectric test should fire each error code through the registered listener and assert that MainActivity is started with the matching extra and shows the dialog. It should also check that an unrelated error code starts nothing.